The test helper that lists dog names only checks that the adapter's item count matches the size of dogList. That passes even when the RecyclerView draws no rows. The check should confirm that every dog in the list actually appears as a rendered row.

Today `names` builds a string from `dogList` by appending each dog's breeds and name, then asserts that `recyclerView.getAdapter().getItemCount()` equals `dogList.size()`. Both numbers come from the same backing list, so the assertion checks almost nothing. If the layout manager is missing, the view has no size, or the binding breaks, it still passes. What I want to pin down is that the RecyclerView really produces one child view per dog.

Under the test the view is probably never laid out, so `getChildCount()` on its own would read zero. I therefore measure the RecyclerView with exact specs of 720 by 1280, lay it out at that size, and then compare `getChildCount()` with `dogList.size()`. I use a fixed size rather than relying on the activity's window, which gives the same result on every run. The limit is that only the children that fit in 1280 pixels are created. A long test list would make the count lower than the list size, so the fixtures need to stay small. The file will also need `View` imported, which I still need to check.